The watchlist button on a programme's detail page does nothing today, and the watch list itself never loads: subscribers always get an empty list. Signed-in users should be able to add a programme to their watch list and remove it again, with the header showing the new state. Logged-out users should be sent to the account page first. Adding should refuse a programme that is already in the list, and refuse a list that already holds 300 items, rather than silently dropping an older entry. The watch list must also keep its own list id and never disturb the bookmark list.

Right now addItemWithProgram always calls addItem with strict set to false. That is the mode its comment describes as adding without the size check, where the last item makes room for the new one. The routine that finds or creates the user list also goes straight to BookmarkRepository.getInstance() for both fetchBookmarkListId and createUserList, and writes the result with info.setBookmarkListId. That suits the bookmark repository, but WatchListRepository's getProfileId reads getMyWatchListId. If the watch list ran through this code it would resolve the bookmark list and overwrite the bookmark id, while its own id stayed empty. WatchListRepository also overrides loadUserList to publish an empty list, so nothing is ever fetched.

I will make the shared routine work for any subclass. It should call fetchBookmarkListId and createUserList on the current instance instead of the bookmark singleton; I need to confirm those are reachable from the base class. It should store the id through a protected hook that defaults to setBookmarkListId, and WatchListRepository overrides the hook to call setMyWatchListId. I could copy the whole ensure chain into WatchListRepository, but that would duplicate the guest-user and create-on-missing logic just to change one setter. Once the hook exists, the empty-list loadUserList override can go, so the base loading applies to the watch list too.

For adding, addItemWithProgram takes a strict argument and passes it to addItem. Its existing callers have to pass false so the bookmark behaviour stays as it is; I need to find and update each of them. The watch list's public add passes true. With that, a duplicate fails with UserListItemAlreadyAddedException and a list of 300 items fails with UserListOversizedException, both before any request is sent. The detail page listener then calls add or remove depending on the ShareData enabled flag. It returns early if findItem returns null, and clears the loading state on error.

Tests should check several things. Signing in fills the watch list id without changing the bookmark id. Adding reaches the watch list and leaves bookmarks alone. A duplicate, or a list of 300 items, is rejected with no request sent. Bookmark adds still evict the last item. The button toggles the header.